When a user's first action after install is to log in by ID, the lookup of the user name fails. At that point no server has been found yet, so the app has no app server to ask. Logging in by ID first should work, with the server located before the lookup.

Right now queryUserName reads the configured ServerConfig from AppConfigManager.getServer() and builds the HTTPS base from its app server host and port. If the user logs in by ID before any discovery has run, probably no server config is known yet, so there is no usable host to query. The server argument cannot help, because it is only attached to the response as userInfo. It does not choose where the request goes.

I'll wrap the body in AppConfigManager.startDiscover(ServerConfig.getDiscoverUrl(), true, true) and flatMap the ServerConfig it emits into the existing request. Discovery then supplies the config, and the rest of the chain stays the same. I'm not adding a null check with a fallback, so there is only one path. I still need to confirm what the two boolean flags mean and whether discovery is cheap when a server is already known. A test should cover the first action being an ID login. The wrong password should then come back from the app server as "wrong password", not fail for lack of a host. A later ID login should then reach the main screen.